The two listener callbacks in Recorder, onRecordInited and onRecorderState, name their parameters arg0 and arg1. Someone reading them cannot tell what each value means. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Recorder implements IIRecListener. The callbacks onRecordInited(boolean, int) and onRecorderState(int) take parameters named arg0 and arg1. From how they are used, the boolean says whether the record service finished initialising. It is stored in isConnected and posted as msg.obj with MSG_SERVICE_CONNECT_STATE. The int in onRecorderState is a recorder state code, checked against 30001 to stop the session. The int arg1 is only logged, and it is probably an error code. I'll rename the parameters to inited, errorCode and state.

This is a pure rename, so I won't touch any logic. The assignment to isConnected still happens before the message is sent, and the 30001 check and the synchronized stop path stay as they are. I'll leave the log strings alone, even though they still print "arg0=" and "arg1=". That way, anything that greps existing log output keeps matching. Parameter names aren't part of the interface contract, so no other file needs to change. There's no new behaviour to test, and existing tests should pass unchanged.